When the user leaves the age screen while the age update request is still running, the coroutine is cancelled. That cancellation is reported as a failure, and a "modify failed" warning appears even though nothing failed. Cancellation should end quietly and still propagate. Real errors should keep showing the warning.

In AgeFragment the update runs inside lifecycleScope.launch. On success it writes ageGroup into personalInfo and calls popBackStack, and its onFailure always calls showWarning with modify_fail. The launch is tied to the fragment lifecycle, so cancelling it raises a CancellationException out of the suspending call. That exception ends up in onFailure. The user then gets a bogus warning, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll make onFailure rethrow when the throwable is a CancellationException and warn only for everything else. That means importing kotlinx.coroutines.CancellationException. The same pattern goes into UsernameFragment, SexFragment and RealNameFragment. UserInfoFragment has callback-style handlers (the tryAwait failure lambda and an onFailure) where rethrowing doesn't fit, so there I only skip the warning on cancellation. A test should pin two things: a cancelled update shows no warning and does not pop the back stack, and an ordinary request error still shows modify_fail.